In the platform updater test, the staged download file in the cache directory, named "platform-update.part", is built from the cache dir and that literal name in several places: when installing the fake app's archive info, in the fault that swaps the package name, and in the check that no leftover partial file remains after a refused download. A helper already exists for the finished "platform-update.apk", but not for the partial file. The file also imports StandardCopyOption, which nothing uses. I want one definition of the partial file's location that every test uses, and the stray import gone, so a rename can't leave the tests out of step.

Today the test class has an `update(Activity)` helper that returns the cache-dir file "platform-update.apk". The partial download is spelled out inline instead, as `new File(a.getCacheDir(),"platform-update.part")`. It appears in `installed()`, where it is the path passed to `setPackageArchiveInfo` so that Robolectric's package manager can read the served archive. It appears again in the fault inside `downloadRefusesWrongSizeDigestPackageOrSigner` that rewrites the package name to "it.pelsara.altro". And it appears in the assertion that the part file no longer exists after each refused download. Those three copies have to agree with whatever name the updater really writes to. If one drifts, that test either feeds archive info to a path the updater never reads or checks the wrong file for leftovers, and it can keep passing while checking nothing.

I'll add a sibling helper, `part(Activity)`, next to `update`, and point all three places at it. A constant string would also work, but a method taking the activity matches the existing `update` helper and keeps the cache-dir lookup in one place. Each call returns a fresh File, so it behaves exactly like the inline expressions did.

The `StandardCopyOption` import appears to be unused. Nothing in the code I can see copies files with options, and the fault lambdas write to SERVED with `Files.write`. I'll drop the import. Other `java.nio.file` imports such as Files and Path are still used, so they stay. Before deleting it I should confirm with a compile that no other test method in the class references `StandardCopyOption`.

There is no behaviour change, so no new test is needed. What matters is that the existing tests stay green and keep their meaning. `installed()` must still register archive info for the exact path the updater verifies. Each fault (longer size, flipped byte, wrong package, wrong signer) must still end with the FAILED toast and with neither the apk nor the part file present. If the updater's staging name ever changes, updating `part` alone should keep all of these checks aligned.